The stand menu screen cannot keep a menu's loaded items together with the menu, and it cannot get the pickup line shown under a pickup menu from the menu itself. The screen needs both so it can render a menu and its pickup details. Delivery menus should show no pickup line. Nothing new should be stored in the menu table.

Menu2 is a Room entity with plain stored fields such as serviceTypeDisplayName, orderNow and usesQrCode, plus an isPickupEnabled flag read through getIsPickupEnabled. It has no place to hold the items a screen has loaded. It also has no single place that says what pickup text to show. I am adding a List of MenuItem2 marked @Ignore, so Room neither creates a column nor tries to map one. The list stays null until a screen sets it. I am also adding getPickupInfo, which returns serviceTypeDisplayName when pickup is enabled and null otherwise.

There is one edge case. getIsPickupEnabled appears to return a Boolean, so a null value would throw when unboxed in the ternary. I still need to check whether that field can be null on rows read from the database. A test should cover three cases: a pickup menu returns its display name, a delivery menu returns null, and the menu items survive a set followed by a get without touching the stored schema.